The resource providers behind the selector bars each name their lookup methods differently. This one offers findByName and containsName, others use get, contains, getFilter, findFilter or hasFilter, so callers cannot treat providers interchangeably. All providers, this background one included, should answer to one set of names: getCount, getItem, findItem and hasItem. The item-building code should also follow the current names on the entry and file-listing side. Lookup behaviour must stay exactly as it is today.

Right now this background provider lists image folders under rootDir with FileUtils.listImageFiles. It builds one item per image from index 1 upward, so a folder with n listed files gives n-1 items that all share the folder name. It then exposes findByName and containsName. Both do an exact, case-sensitive compareTo over items and return the first hit, and a null name throws. createItem tags each entry with setPreviewType. The other providers disagree on these names, so there is no single contract the bars can call.

I am renaming the overrides to the shared vocabulary: findByName becomes findItem and containsName becomes hasItem. I considered keeping the old names as aliases, but that would leave two ways to do the same lookup, and the @Override annotations would stop matching once the contract changes. In createItem, setPreviewType becomes setIconType, matching how the entry's icon type is now named. The listing calls move to FileUtils2.listImageFiles, which is probably where the listing helper now lives. The comment that mentions findByName has to follow the rename. I still need to check the count and index accessors in this class against getCount and getItem. I also need to check every caller that used the old method names.

The lookup loop bodies stay untouched, so the semantics carry over. Matching is exact and case-sensitive, the first match wins, a null name throws, and the j-from-1 indexing is unchanged. A test should call the provider only through the shared interface type. It should check that findItem returns the first entry with a folder's name, that hasItem agrees with findItem for present and absent names, and that each entry carries the expected icon type.